A React Native app that never sets `project.ext.react` should still get its JS sourcemap picked up and uploaded. The bundle name would then be react.gradle's default, `index.android.bundle`. Nothing checks this case today, so a regression would leave such apps with no sourcemaps.

The current ReactNativeIT scenario only covers an app that declares `project.ext.react = [bundleAssetName: 'app.bundle']` and sets `swazzler { disableRNBundleRetriever = true }`. It checks that the build succeeds, that the output has no `embraceRNSourcemapGenerator`, and that the mock store's sourcemaps equal what was sent. The case that matters for plain setups, where the `react` property is missing and the bundle retriever is on, is never exercised. The plugin's fallback to the default bundle name is therefore unverified. I still need to look at the task-configuration code to confirm it falls back rather than skipping.

I'll extend the same fixture instead of writing a new test. That saves a second Gradle build setup, reuses the running store, and keeps the `finally` that stops it. I drop both the `react` line and the disabling line, so configuration has to rely on defaults. I write a bundle at `build/generated/assets/react/release/index.android.bundle` and a map at `build/generated/sourcemaps/react/release/index.android.bundle.map`, then run `copyReleaseBundledJs`. The test should pin that the run succeeds and that the store now holds two sourcemaps, so the default-named bundle produces an upload of its own.